When a hard-mode field session ends, the view still gets hard-mode info from the server as a raw JSON string and puts that string into the menu parameters. It should pass structured hard-mode data instead, so the hard stage menu works with parsed information.

Today, when FieldMenu.isHard() is true, ControlView calls serverController.getHardInfo with the user id. It stores the returned JSON string under the "hardInfo" key and starts stageHardMenu. If a NetworkError occurs, it falls back to the main menu. The server layer is moving toward returning parsed objects rather than strings. eventItemUp, for example, now returns a list of strings. So getHardInfo will probably return a HardInfo object, and this call site has to follow: hold a HardInfo, import it, and put that object into param under the same key.

The NetworkError fallback stays unchanged. Whatever reads "hardInfo" from MenuParam, probably the hard stage menu, still needs a look, because it may cast the value to String or parse it again. A test should check that the hard stage menu receives a HardInfo instance under "hardInfo", and that a network failure still leads to the main menu.